Dependency injection for the settings screen, and for every other fragment in the app, is wired incompletely, so the fragments cannot be injected. Each fragment's injector factory should be registered in the map under its own fragment class. Each per-fragment subcomponent should expose a builder Dagger recognises, so fragments get their dependencies at runtime.

Right now `FragmentBindingModule_SettingsFragment$app_release` contributes `bindAndroidInjectorFactory` with `@Binds @IntoMap`, but there is no map key on it. Dagger can't tell which entry in the injector-factory map this is, and a multibound map contribution without a key won't compile. The nested `SettingsFragmentSubcomponent.Builder` also lacks `@Subcomponent.Builder`. Because of that, Dagger won't treat it as the subcomponent's builder, and the `@Binds` parameter can't be satisfied. I'll key the entry with `@FragmentKey(SettingsFragment.class)` from `dagger.android.support`, which probably matches the support `Fragment` type here, and mark the builder with `@Subcomponent.Builder`.

The same gap exists in every sibling module: Login, Mobile, SmsConfirm, Account, ConfirmCode, MainWebView, SplashScreen, DeleteNumber, EsimManagement and ChangePassword. Each needs the identical fix keyed on its own fragment class. Keys must stay unique, or Dagger reports duplicate map keys. A good check is that the graph compiles and that injecting a `SettingsFragment` actually supplies what `SettingsModule` provides.